In the foundry screen's render override, the parameters have opaque names like p_283479_ and p_282878_, which makes the method hard to read and maintain. They should get descriptive names (graphics, mouseX, mouseY, partialTick) that match the neighbouring methods. Behaviour must not change.

Right now the render method in FoundryScreen, m_88315_, takes its four arguments under unreadable names and hands them in order to m_280273_, then to super.m_88315_, then to m_280072_, which gets only the first three. The method directly below, m_280072_, already uses graphics, mouseX and mouseY, so the render method is the one that doesn't fit. I'm renaming its parameters to graphics, mouseX, mouseY and partialTick and updating the three calls to match. I'm leaving the method names alone: they are override targets, so renaming them would break the overrides.

The call order doesn't change, so the comment about m_280072_ running last and painting over everything stays true. This is a purely local rename with no effect on callers or at runtime. Any cleanup in other files is separate. A test isn't needed beyond checking that the screen still compiles and renders its tooltip on top as before.